The schedule tabs test presses buttons by calling their click handlers directly. That passes even when a button is covered, has no size, or sits where a finger could not reach it. It also checks the 竞彩 tab only by whether the lottery request (queryType 1) goes to the backend, not by whether any matches appear. A broken layout there would go unnoticed. The test should press the follow stars and the bottom bar entry the way a user's touch does. It should also confirm that the lottery tab actually shows its matches with real height on screen.

Right now the follow-star test calls `performClick()` on `matchAttIv` three times: once while signed out, once after `UserHelper.loginSuccess`, and once on the followed row to unfollow. `openScoreTab` does the same with the second child of `bottomBar`. `performClick()` runs the listener whether or not the view can receive a touch. That means a star hidden under another view, a zero-size bottom bar item, or a row clipped off screen would all pass. The test already asserts that the row is on screen with `getGlobalVisibleRect`. The press itself should meet the same standard.

The sibling tests are moving to a shared `tap` helper from `com.gy.live`, and I want this file to match. It probably sends touch events at the view's position through the real hierarchy. If so, a press fails when something sits on top of the target. I prefer this over adding more visibility assertions before each `performClick()`. Such assertions would still not prove the touch lands on the intended view, and every call site would need them repeated. Using one helper keeps the meaning of "press" the same across the test suite.

The three star presses have different preconditions, and each still has to work through a touch. The signed-out press must produce the toast "您还没有登录，请先登录后再操作" and send no `/match/edit/football/focus/change` request. The signed-in press must show "关注成功" and send mid 50001. The unfollow press on the re-fetched row, after the 600 ms idle, must send status 0. If `tap` does not reach the star in any of these cases, the matching `waitFor` fails and reports the latest toast or the request paths, which is useful for diagnosis.

The bigger gap is the 竞彩 tab. `basketballLotteryAndRankingTabsList` sets `pager.currentItem = 3` and waits only for a `/match/web/football/schedule` request with queryType 1. The rows could fail to bind, or bind with no height, and the test would still pass. The other tabs in this test wait for content through `shownPages` and `rowTexts`, so I do the same here. First I wait until a shown `FootballFragment` lists "Arsenal". Then I check that both "Liverpool" and "Arsenal" rows have a height greater than zero. The second row may be below the fold, so I look each one up with `scrolledRow` rather than `listRow`. Otherwise an off-screen row would return null and look like a failure. If the wait fails, the message is `visibleTexts(pager)`, which shows what the tab really displays. The doc comment changes from "asks for" to "lists" to describe this stronger check. It assumes the match data in `src/test/data/match` returns those two teams for the lottery query, and that still needs checking.

One edge case is that the ViewPager can keep several `FootballFragment` pages alive. That is why the wait uses `any` across the shown pages, and the height check then takes `first()` of them. If the 足球 page is also shown and comes first, the check might run against the wrong list. I need to confirm that `shownPages` returns only the page currently on screen.

Once the change is in, `TextView` and `ShadowToast` are unused, so their imports go. `FootballFragment` and `tap` need new imports. The test should establish three things: each press goes through a real touch, the follow flow still produces the same toasts and query parameters, and the lottery tab has laid-out rows for both teams.